Lazy-backed item classes assign the result of LazyKt.lazy and AppUtils.unsynchronizedLazy to their delegate fields through explicit (Lazy) or (kotlin.Lazy) casts. These casts add noise without changing anything. Clean them up so the constructors read plainly while behaviour stays exactly the same.

In PoiDetailSummaryRecommendationList the constructor sets items and adapter by wrapping each LazyKt.lazy(new Function0() {...}) call in a (kotlin.Lazy) cast. The same pattern shows up across sibling items such as PoiDetailSummaryRecommendationItem, PoiNodeHistoryItem, CongestionChartItem and SummaryNoteItem, with both LazyKt.lazy and AppUtils.unsynchronizedLazy. These calls probably already return a kotlin.Lazy, so the cast only restates the type. I drop the cast and keep the Function0 bodies as they are. Creation stays deferred, and each list instance still gets one GroupieAdapter.

What I still need to check is that each field really is declared as kotlin.Lazy and not some other Lazy type, and that AppUtils.unsynchronizedLazy returns kotlin.Lazy. If either is untrue, the cast is doing real work and removing it breaks the build. Some siblings keep a (Function0) cast on the argument, and I leave that alone. A compile check over all touched files covers the change, along with the existing binding tests.